On the forgot-password screen, the SMS-code button's countdown label can show the wrong number, such as a skipped second or a value below zero, and it can reset late. The label and the reset should match the count at each tick of the loop.

Today the worker loop in ForgetCountdownTask posts a Runnable to the UI thread, and that Runnable reads activity.countdown only when it runs. The worker keeps going in the meantime and lowers the field again, so the UI thread may see a later value than the one meant for that tick. The `< 0` check that re-enables getSmsCodeButton and restores its label may then fire on a different tick. The "S" text may skip a number or show a negative one.

My fix is to copy the count into a final local before calling runOnUiThread and use only that snapshot in both the check and setText. The count then sent is exactly the one the worker had at that point. CountdownRunnable and SmsCountdownTask share the same pattern, with num and countdownSeconds, so they get the same fix. A test should check that every posted update shows the value current at posting time, and that the reset happens only when that value is below zero.